The dispatch lambda that supplies a default ViewModel provider factory no longer compiles. The name it uses for "owner that has a default factory" does not resolve, and the explicit getter calls are rejected now that the lifecycle API exposes these as Kotlin properties. It should build against the current lifecycle library and keep returning the same factory for each kind as before.

For the factory kinds, the lambda reads the value out of a LazyHolder argument. If that value can provide a default ViewModel provider factory, it uses that factory. Otherwise it casts the owner according to the kind: HomeFragment for 9, HotNewsFragment for 10, MeFragment for 11, NewsResultFragment for 12, FeedViewB for 13, and TrendingFragment for anything else. It then asks that owner for its default factory. The code has two problems. The safe cast names DefaultFactoryOwner, but nothing in the file binds that name. The calls are also written as getDefaultViewModelProviderFactory(), which Kotlin probably refuses because HasDefaultViewModelProviderFactory is now a Kotlin interface with a property, not a Java getter. The same getter style shows up for viewModelStore, defaultViewModelCreationExtras and onBackPressedDispatcher in sibling lambdas, so those need the same treatment.

I'll bind DefaultFactoryOwner as an import alias for androidx.lifecycle.HasDefaultViewModelProviderFactory rather than spelling out the full name in the cast. That keeps the existing reference and the explanatory comment intact. Then I'll switch every call to property access. The control flow stays as it is: a kind that doesn't match the owner's real type should still throw ClassCastException, as the class comment says. A test should pin down three things. A holder value that implements the interface wins over the owner. Each kind from 9 to 13, plus one above 13, returns that owner's factory. A mismatched owner throws.